The helper class that opens every action sheet and dialog is called ASHe, and that name says nothing about what it does. Anyone reading an activity that calls ASHe.showActionSheet has to go and look up what the class is. I want the helper renamed to something self-explanatory across the codebase, including the documentation that refers to it. Every sheet and dialog should open and close exactly as it does today.

In this activity the track menu opens the import-to-playlist sheet through ASHe.showActionSheet, and the delete dialog goes through the same helper. The import sheet is opened either straight away, when mCheckedTrackList already holds the track's ID, or from inside the getAllPlaylistOfTrack callback. Other activities use the same two overloads, one taking a fragment and a track and one taking only a fragment. Examples are the playlist detail, all-music, online playlist, tab bar and base action activities. ASActivity's class comment and its finish() comment also name ASHe. The cryptic name is the only problem; the behaviour is fine.

I'll rename the class to ActionSheetHelper in the utils package and keep the showActionSheet signatures unchanged, so each call site only changes its import and the class prefix. I considered leaving a deprecated ASHe that forwards to the new class. I'm not doing that, because a forwarding shim would leave two names for one thing, and a full rename is cheap. Any remaining reference to ASHe, including in files I haven't opened yet, will fail to compile rather than misbehave, so the build will catch stragglers. I still need to grep comments and strings, where the compiler won't help. For tests it's enough to check that the import sheet opens on both the cached and the database path, and that the delete and close-app dialogs still appear.